Scan completion in the file manager is unreliable. The end callback can fire twice in one run: once when the SD-card phase finishes and again from the Android/data or HarmonyOS phase. It can also never fire, when one of the configured Android/data paths is missing on the device. A file in a configured folder that sits inside another configured folder, such as DCIM/Camera under DCIM, is listed twice. Listed times also show milliseconds where seconds belong. Each scan should end exactly once, list every file once, and show correct times.

Right now `scanSdTargetFiles` calls `onFileManagerListener.onFileManagerEnd()` in three places, each just after it hands over to `scanFilesByPath` or `scanHuaWeiHarmonyFiles`. Both of those report their own end, so a listener gets the end callback twice in one run. The comment above one of those calls even admits this. The Android/data phase has a worse problem. `dataDirIndex` goes up only when `getDocumentFiles` reaches a target-level directory, and the end fires only when it equals `dataPathList.size()`. If any configured path is absent, the count never gets there and the end never comes. The SD phase's extra callback was probably hiding this.

I'll make each phase own its end exactly once. The SD phase stops reporting the end and only starts the next phase. For Android/data, counting matches against the configured list is the wrong model. The real question is whether any `getDocumentFiles` work is still running. I'll replace `dataDirIndex` with `dataTaskCount`. `scanFilesByPath` sets it to 1 for the root call, it goes up before each recursive call is submitted to the executor, and it goes down once at the end of every `getDocumentFiles` call, whether the node was a file, a non-target directory or a target. Whichever call brings it to 0 fires the end. Incrementing before `execute` means the count cannot touch 0 while a child task is still queued. The increment and decrement run on pool threads, so I guard them with `synchronized (this)`. I read the `finished` flag inside the lock but call the listener outside it. I still need to check `getDocumentFiles` for early returns that would skip the decrement and leave the count above 0.

The HarmonyOS phase has the same thread issue on a plain int. Six tasks each do `harmoneyTaskCount += 1` and then compare, so two tasks can miss the final value. I'll make it an `AtomicInteger` and use `incrementAndGet()` for the comparison.

Other shared state is also touched from the pool threads. `SimpleDateFormat` is not thread-safe, so `getTime` will lock on `sdf`. Its pattern uses `SS`, which is milliseconds; it should be `ss` for seconds. `getDocumentFileSource` clears and fills the instance field `packageName` through `documentFileParent`. Two concurrent calls could mix up each other's source, so I'll make that method synchronized. One lock on the instance there is simpler than moving the value into a local through the helper.

For the duplicate listing: every SD entry task lists its direct files plus the files of its immediate subdirectories. When a subdirectory is also a configured entry, such as a camera folder inside DCIM, it is scanned twice. Deduplicating the results afterwards would need a shared set across tasks. It is simpler to have each task skip any immediate subdirectory whose `File` equals a configured `sdPathList` path, because that entry's own task already covers it. The scanning code in the other utility class has the same loop and needs the same skip. The comments about what gets reported have to say this too.

Tests should pin down the following. A scan with nothing on storage shows the "文件刷新完成" toast exactly once, even a while later. When two documents sit in Download and an older one in DCIM/Camera, the list has exactly three entries, with the camera file appearing once. Separately, the file page should show previously stored rows before any scan runs. That belongs to the fragment change rather than to this class.